The first-run and sound test makes the tap sound by calling a private SoundManager method through reflection, pretending to be the engine. It never checks that a real tap on the sky makes a sound, so the link between touch, engine and sound can break without any test failing. The test should start from a fresh main screen, locate an object the way a user would, tap the sky, and check that the sound plays only while sounds are on.

Today the tap() helper in this test reaches into SoundManager by reflection and calls playTapSound with a false argument. That checks the sound pool bookkeeping and nothing else. The sibling tests are also moving away from faking engine callbacks. SearchTest now taps the sky, and WorldTravellerTest taps the globe. So I am switching this test to the same path. Host is gaining three helpers: buyInfoPack, showInSearch and tap(x, y). The tap helper sends a down and an up MotionEvent to ApplicationGLSurface, queues a marker on the GL thread, waits until that marker runs, and then idles the main looper. Whatever the engine posts back, including the sound, has therefore happened before I count playedSounds.

Judging by SearchTest's note that a tap with nothing located picks nothing, a bare tap probably would not play a sound here. So the test first gets MainActivity from Host.startMain(), passes the setup wizard, buys the info pack through the shared helper, and opens Sirius from search and presses its locate button. The point (100, 100) probably falls on the located object. That should be checked if the view size or projection changes. The ClassParameter import is no longer needed. The test should pin down that a real tap adds a played sound while sounds are on and adds none once they are off.